The test helpers that poll the main looper until a condition holds crash whenever the condition reads UI state that has not arrived yet, such as a list with no adapter. Instead of throwing, such a check should count as "not yet" and keep waiting.

Right now waitFor idles the main looper and calls condition.getAsBoolean() until it returns true or ten seconds pass. until does the same for n rounds of 50 ms idles. Tests write conditions like "the list has three items". Early on the RecyclerView may have no adapter, so the lambda throws a NullPointerException. That exception escapes the loop and fails the test at once, before the data has had a chance to load. I could make every test guard its own nulls, but that spreads the same check across many lambdas. So I'll add one package-level helper, holds, that evaluates the condition and treats a NullPointerException as false. Both loops will call it.

I catch only NullPointerException. Other exceptions still surface, so real failures stay loud. If a condition keeps throwing NPE, waitFor ends at its deadline and returns false, which the caller's assertion reports. A test should check that a condition which throws NPE at first and later returns true makes waitFor and until return true.